Tidy up the wallpaper engine tests. Several test classes each fetch the "AliveTVSettings" preferences in their own way, which is duplicated and easy to get wrong. The way one rules test finds where a frame starts in the recorded GL calls is hard to read. The preference search helper walks nested groups twice when it finds a match. Behaviour should stay the same, with less noise.

The settings test class has a private helper that returns the application's "AliveTVSettings" SharedPreferences. Two tests in the rules test class build the same object inline. I will move that helper into EngineTestBase as a static `stored()`, so every subclass uses one definition. Then I can drop the private copy and its now-unused SharedPreferences import from the settings test, and switch `engineSettingsKeepWhatTheyCannotUse` and `burstRules` over to it.

The frame-start lookup in the digit test is roundabout. It streams the calls to the first one starting with "eglSwapBuffers", cuts off that prefix with substring(14), glues the prefix back on, and then calls indexOf on the result. All of that just yields the index of the first matching call. A plain loop that advances until `calls.get(frameStart)` starts with "eglSwapBuffers" says the same thing directly. If no swap is recorded, the old code fails on Optional.get() and the loop fails with an index error. Either way the test fails, and after awaitFrames(2) there should always be a swap.

In `find`, a PreferenceGroup that contains a match gets searched twice: once for the null check and once for the return. I will compute the result once into `found` and return it when it is non-null. What is returned stays the same. The existing tests should keep passing unchanged, which confirms the refactor.